The base activity's guard that callbacks use to skip UI work once an activity is gone has a name suggesting it reports immersive or fullscreen mode. It does nothing of the kind, so every caller and every comment saying a result is "ignored while immersive is enabled" reads wrongly. Anyone new to the code could reasonably misuse it. Please give it a name that says what it checks, everywhere it is used, without changing behaviour.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this), which probably means the activity is finishing or destroyed. Many places use it as an early return before touching views: async callbacks, loading-dialog helpers, and methods such as refreshUi, jumpToNext and ensurePermissions. In UserDetailActivity it guards onRelationResult, onFollowResponse, onUnfollowResponse, showLoading and dismissLoading, and the javadoc and inline comments there repeat the misleading name. The logic is fine. The name is the bug, because it invites someone to call it when they actually want to know about fullscreen state.

I'll rename it to isFinishingOrDestroyed() in one pass rather than add a second method and deprecate the old one. Keeping both would let them drift, and the only override, in GroupMemberActivity, returns false. If that override were left under the old name it would quietly stop overriding, so that activity's guard would start consulting isActivityGone. Renaming it keeps its "never skip" result as it is, and the @Override annotation makes the compiler flag any override I miss. Every caller in other files needs the same rename, along with each comment that mentions the method, such as the note in FamilyNoticeSaveCallback that only onSuccess is skipped. There is no behaviour change, so the build itself is the main check. A small test should still pin down that the follow and unfollow callbacks do nothing once the activity is gone, and that GroupMemberActivity still reports false.